In DragCardsActivity, the default tag type used when the caller passes none is the bare number 4. A comment is the only thing saying this means the nearby tag type. The default should name that tag type directly, so it stays correct and readable if the tag type values change.

Right now readIntentExtras reads EXTRA_TAG_FROM_TYPE with a default of the literal 4. The comment next to it says 4 equals TAG_TYPE_NEARBY, so the nearby sex rule applies by default. The value is right today, but it only works because the two happen to match. If TAG_TYPE_NEARBY is ever renumbered, the default silently stops meaning "nearby" and the filtering changes without anyone seeing it. The fix is to pass TAG_TYPE_NEARBY itself as the default and reword the comment so it no longer mentions the number.

I still need to check that TAG_TYPE_NEARBY is reachable here (defined in or imported into this class) and that it really is an int equal to 4. If it is, behaviour stays exactly the same. A test should start the activity without EXTRA_TAG_FROM_TYPE and confirm that filterTagType ends up as TAG_TYPE_NEARBY, and that an explicit extra still overrides it.